The cash-entry dialog in the point of sale has three problems. First, the points credited to a client for a cash entry use the balance with the wrong sign, so a client who owes 90 and pays 100 earns points on all 100 instead of only the 10 that exceed the debt. Second, tallying pending entries can break on rows with no client. Third, an entry with no client prints "Cliente : null" on the ticket. The entry should work and print cleanly whether or not there is a client.

When a client is chosen, the entry stores `dblSaldoDep = objSaldosCliente.getSaldos()` and then uses it as the deposit balance for the points calculation. The saldo object probably reports debt as a positive figure. The points logic, which I can see in the matching cash-out code, treats a negative `dblSaldoDep` as debt and adds the amount to it. So the sign has to be flipped at this point, `dblSaldoDep = -objSaldosCliente.getSaldos()`, rather than changing `getSaldos()` itself, which other callers probably use with its current meaning. The cash-out dialog reads the same value and needs the same negation.

In the loop that adds up unsaved entries for the current client, `rstTmpDet.getInt("RELA_PYMVENT24")` is called on every row with a negative `ID_PYMVENT35`. Rows entered without a client have a null there. I want to compare against -1 when the column is null, so that a null never matches a real client id and never fails. In the same way, the ticket subtitle appends `getString("CLIENTE")` directly. I'll pass it through `JAMUtil.JAMConvNullStr` so that an entry without a client prints "Cliente : " followed by nothing.

Tests should check three things. With the client owing 90 and paying 100, the stored row has an import of 100 and 10 points. An entry with only a responsable and 75.25 prints the subtitles "Cliente : " and "IMPORTE : $75.25". The cash-out test should cover a client who owes 45 on a credit ticket, so points only come from the part above the debt. The grid's marker double-click toggling also affects whether an amount enters the vale, so marking and then unmarking a row should leave the import unchanged.